In SpecialSaleFragment, the tab-selection listener that drives the pager is registered through the unclear method `a` and overrides a method also named `a`. This probably fails to compile or never fires against the support library's TabLayout. Tapping a tab should switch the page, animating only between adjacent tabs.

Right now the fragment registers an anonymous `TabLayout.ViewPagerOnTabSelectedListener` subclass through `tabLayout.a(...)` and overrides a method called `a(TabLayout.Tab)`. Those names do not match the public TabLayout API. The neighbouring code in this same method already uses `getTabAt` and `setCustomView`, which suggests the single-letter names are leftovers that the real class probably does not expose. If the override does not hit `onTabSelected`, the custom smooth-or-jump behaviour is lost.

I'll register the listener with `addOnTabSelectedListener` and override `onTabSelected`. The body stays as it is: `tab.getPosition()` is already in use, and it scrolls smoothly only when the target is exactly one page away. The other tabbed screens need the same rename, and I'll check that no other `a`/`d` calls remain elsewhere. A test should confirm that selecting the next tab scrolls smoothly and that jumping two or more tabs switches instantly.